This playlist manager service no longer builds against the project's current APIs. It still calls the support library's local broadcast manager through an unclear one-letter class and method. It also uses outdated names for the playlist loader, the playlist expander and the AudioService notifications, while the sibling playlist managers are being moved to the current names. Please bring this service in line so it compiles and behaves like the others. Also, when a playlist expansion is cancelled, the service should report the cancellation and stop, rather than carrying on as if the expansion had gone ahead.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `broadcastManager.a(...)`. What those names mean is unclear. The loader side uses `isReading`/`isParsing` in onDestroy, and `open`, `hasError`, `savedTimeMillis` and `readPlaylist` in the load path. Expansion goes through `Playlist.Expander` with `expand(...).getPlaylist()` and copies a `date` field. Results are reported through `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling managers are moving to `LocalBroadcastManager.getInstance`/`sendBroadcast`, `Playlist.PlaylistLoader` with `load`, `hasFailed`, `timestamp`, `read`, `isPending`/`isRunning`, `Playlist.PlaylistExpander`, and `AudioService.onPlaylistLoaded`. This file has to follow the same vocabulary or it won't build.

Most of this is a rename. I'll spell the broadcast manager as `android.support.v4.content.LocalBroadcastManager`, fully qualified, because that matches how this file already refers to the type. Every send becomes `sendBroadcast`. On the loader I map `open` to `load`, `hasError` to `hasFailed`, `savedTimeMillis` to `timestamp` and `readPlaylist` to `read`. The cancel check in onDestroy becomes `isPending() || isRunning()`, which matches how the sibling service cancels a loader that is pending or running. The state it sets stays `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The AudioService calls become `onPlaylistExpanded` and `onPlaylistLoaded`.

The expander needs more care than the other renames. `Playlist.PlaylistExpander` is built from `original.id` and `original.title` as before, and the file arrays go in through `addTracks(...)` with the playlist coming out of `build()`. The expander apparently has no `date` field, so I copy `link` from the original instead. That means the date is no longer carried over here. I still need to check whether `PlaylistExpander` fills in a date itself, or whether anything downstream depends on the expanded playlist having one.

The one behavioural fix is in the cancelled-expansion path. Today, when `cancelled` is set, the method sets `CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`, then falls out of the if/else chain into the code that follows. That code probably goes on to set `EXPANDED`, notify AudioService with `original`, and possibly broadcast. Receivers could then see an error and a success for the same request, and the stored status would not stay as the cancellation. Returning right after the error broadcast fixes this and leaves the non-cancelled paths alone. I prefer an early return to wrapping the tail in another condition, because the tail already depends on `playlist != null` and `save` checks that I don't want to tangle further.

I'm deliberately not adding adapter methods with the old names on `Playlist` or `AudioService`. The other managers are already moving to the new names, and keeping two vocabularies would just spread the confusion. Everything else stays as it is. That covers the freshness rule where a max age of zero or less disables the check, the timestamp taken before the blocking load, and the ordering where the EXPANDED broadcast goes out before the save runs.

Tests should cover the following. The service compiles and broadcasts reach a receiver registered on the local broadcast manager. A fresh file yields FRESH plus a loaded notification, and an old one yields STALE. A cancelled expansion produces only the error broadcast, leaves the status at CANCELLED_EXPANDING, and neither notifies AudioService nor broadcasts EXPANDED. onDestroy marks a pending or running loader as cancelled but leaves a finished one untouched. The expanded playlist should also carry the original's link.